The BaseView method that closes dialogs is called `hideDialog()`, but it actually dismisses every open dialog and clears the popup container. Its command in the generated view states is already named "dismissAllDialogs". The name should say what the method does, so callers are not misled.

In `BaseActivity`, `hideDialog()` calls both `dismissDialogContainer()` and `clearPopupContainer()`. It clears everything rather than hiding a single dialog. The `$$State` classes already wrap the call in a `DismissAllDialogsCommand` whose tag is "dismissAllDialogs", so the method name is the only thing out of step. I'm renaming the method rather than adding an alias, so the interface keeps a single entry point and stays consistent with `dismissAllPopups()`.

The rename touches the `BaseView` declaration, which keeps `OneExecutionStateStrategy`, and the overrides in `BaseActivity` and `BaseFragment`. It also touches each view-state class, including this `ImportMetadataEditView$$State`, in both its override and its command's `apply`. Every presenter and fragment call site needs updating too, along with a comment in `EditToolbarDialogPresenter`. Behaviour should not change. Any remaining `hideDialog` reference should fail compilation, which is probably the main check. A test can assert that calling `dismissAllDialogs()` on the state forwards the call to attached views once.